The attendance fragments, such as the attendance sheet and daily view, cast their host activity to AttendanceActivity just to read preferences and set the title. Any other host activity crashes them. They should work in any host that supports the title call.

Right now onCreateView casts `activity` to AttendanceActivity twice. Once is to call getSharedPreferences on "User_pref_data", which any Context already has, so that cast adds nothing. The other is to call setAppTitle with the first and last name plus "Attendance". That hard cast ties the fragment to one host and fails at runtime anywhere else. The same pattern repeats in DailyViewAttendanceFragment and probably in other fragments built on ParentFragment. I could guard each call with an instanceof check, but that spreads the same boilerplate into every fragment and silently skips the title.

Instead, the `activity` reference that ParentFragment provides should be typed so that it exposes setAppTitle directly, probably through a shared base activity. That base type and ParentFragment's field still need a look and a change. Then the fragments can call it without any cast. The "N/A" fallbacks for missing names stay as they are, so the title still reads "N/A N/A" when nothing is stored.

A test should host the fragment in an activity other than AttendanceActivity and check two things. It should not throw a ClassCastException, and the title should be the stored first and last name with "Attendance".